The home screen ignores much of what the service screens hand back to it. When an agent taps "Proceed for KYC" on the AEPS screen, that screen returns which bank's KYC to open ("icici" or "yesbank"), but nothing opens. After a bank settlement, the new running balance the module posts never reaches the balance display. The fingerprint device picked on the Yes Bank registration's scanner is not remembered for the AEPS screen. The home screen should open the right KYC, exactly as the registration hub opens it, update and store the balance, and remember the device.

Right now the AEPS result callback in DashBoardFragmentNew reads only two extras, aepsDevicePosition and aepsAgentAuthKey. It stores the position through UserInfo.setAEPSDEVICENAME when it is zero or more. A "kycFlag" extra is never read. The EventBus subscriber onServiceResult handles only resultCode 2, which opens the ICICI eKYC, and it drops everything else. IntentServiceResult's own documentation says -1 carries a new balance and 1 a chosen RD device position, so modules already post those codes and nobody on the home side acts on them.

For "Proceed for KYC" I want the KYC screens to open with the same extras the registration hub uses. The ICICI intent is already a companion factory on BaseRegistrationActivity. The Yes Bank intent is built inline in its click listener, so I'll lift it into a sibling factory, yesBankKycIntent, and have both the hub and the fragment call it. I could rebuild the intent in the fragment instead, but then the two copies would drift apart, for example in the fType or redirect extras. Only the values "icici" and "yesbank" do anything, and any other value is ignored.

For the balance, MainActivity's balance-loading callback already stores the value, shows it, and pushes it to mainScreenFragment. I'll pull that into a public setBalance so a handed-back balance takes exactly the same path as a loaded one. I won't duplicate those four steps in the fragment. The fragment casts the activity safely and the value to String, so a wrong type is ignored rather than crashing. For code 1 the value should be an Int. The Yes Bank scanner's list, once "Select Device" is left out, matches the AEPS screen's list, so its index can be stored the way the AEPS result is. I'll share a small storeDevicePosition helper that keeps the non-negative check and also handles a null. The isAdded guard now covers every code, because requireContext is needed for codes 1 and 2.

A test should log an agent in to the home tab and check four things. "Proceed for KYC" with each flag starts IciciEkycActivity or YesBankKycMainModActivity with the BaseDataModel. A device picked on the Yes Bank scanner ends up as the stored AEPS device. A completed bank settlement updates the stored and displayed balance. That needs BankSettlementTest's transfer and confirmAndPay helpers made public so the test can reuse them.